The Senor McSpeed mob's model class is named ModelSeuf1or_McSpeed, which is garbled and doesn't match the entity (SenorMcSpeedEntity) or its renderer. That makes it hard to find and easy to mistype. Please rename it to ModelSenor_McSpeed and update everything that refers to it, so that rendering and layer registration keep working exactly as before.

Right now the layer registration class imports ModelSeuf1or_McSpeed and registers its LAYER_LOCATION with ModelSeuf1or_McSpeed::createBodyLayer. SenorMcSpeedRenderer uses the same type as its MobRenderer model parameter and builds it from the baked layer. The name is simply misspelled relative to the entity. The fix is a pure rename: the class name and its constructor change, while the body, part lookups and layer location stay as they are. Adding an alias or subclass under the new name is not worth it. It would leave two names for one model, and nothing gains from keeping the old spelling.

Every reference has to move together or the build breaks. That means the import and registration call in this file, the renderer's generic type, its constructor call and its LAYER_LOCATION reference, and the test that casts the renderer's model. I should also grep for any other mention of the old name, such as other renderers, texture or resource references, or comments. The LAYER_LOCATION value itself probably needs no change, but I'll check it. The existing test that casts to the model and checks the legR, legR2, legL and legL2 rotations after m_6973_ should pass unchanged under the new name. That confirms the renderer still wires up this model.